The workflow commands that notify the process graph view each call the same notification object something different ("hnot" in one, "tvnf" in another). That makes the shared pattern harder to spot and maintain. They should use one consistent, descriptive name, with behaviour unchanged.

In WFProcess, the command builds an LCAHookupNotification for "wfProcessGraph2" from the process's portal UID and stores it in a local called hnot. It fetches the CATHookup for the session and sends the notification only when a hookup exists and hasCallback returns true for it. WFActivity does the same against the parent's UID but calls the local tvnf. Neither name says much, and the mismatch hides that this is one idiom repeated. A rename to lcaNotify in both places makes them read alike. I prefer it to pulling the logic into a shared helper, because the goal here is only consistency and a helper would change structure for little gain.

Since it is a pure local rename, the null check, the callback check and the send order stay exactly as they are. The declaration and both later uses must change together or the code will not compile. Other commands using the same pattern probably want the same name, so they still need a look. No new test is strictly needed. Existing coverage should still show that the notification is sent only when a hookup with a matching callback exists.